The booking flow's effects do the cart-info update and the appointment booking inline in BookingFlow, even though helpers elsewhere in the module already handle both, and handle them more thoroughly. Booking should go through the full path: cart update, waitlist handling, consent updates and failure reporting. Cart-info loading should use the shared path too. There should be one implementation of each, and the flow should stop calling repository methods and screen names that are out of date.

Right now `UpdateCartInfo` builds its own flow. It emits `CartInfoIsLoading`, calls `cartRepository.getCartInfo`, and then emits `CartInfoResult`. `BookAppointment` calls `appointmentsRepository.bookAppointment` directly and wraps the result in `Msg.AppointmentResult`. Meanwhile, `Deps.updateCartInfo` and the suspend `bookAppointment(deps, selection)` already exist. They cover more. They check for a shop and a cart id, pick between create and update, set the waiting-list flag, update the cart before checkout, update consent, and catch and log exceptions so they come back as a Failure. These helpers are private, so I'll make `bookAppointment`, `updateCartInfo` and `performCartInfoUpdate` internal and delegate to them from the effects.

I'm not copying the helper logic into the effects, because then there would be two versions that can drift apart. I also need to bring the other files in line with the current APIs: `currentCustomerV3Repository`, `consentV3Repository`, `updateCart`'s `request`/`ignoreBreakdownPrice` parameters, `firstApptOrder`, and `CartInfoResult`'s `order` parameter. In this file, the screen reference becomes `Screens.BookingV3.agreementPrompt`. One edge case: `fetchCartInfo` uses `shop!!` outside the flow's error handling, so a missing shop probably throws instead of producing a result. Tests should check that loading is emitted before the result, and that both messages carry the same selection. They should also check that a booking exception comes back as a failure result and is not rethrown.